The navigation drawer header in the diary list screen is hard to read in code. The text view that shows how many diaries exist is held in a field called websiteText, which says nothing about what it displays. The blur helper and the header update also declare locals as null and assign them a line later, for no reason. This is a readability cleanup with no change in behaviour: names should say what they hold, and locals should be declared where they are first assigned.

In ListDiaryPagesActivity the header is looked up from the navigation view. nameText shows the user's name or the welcome string. The second text view comes from R.id.website but holds the diary count. When the header is refreshed, a DiaryFacade counts the diaries and that view gets "Diaries" plus three spaces and the number. So with 3 diaries it reads "Diaries   3". The field name websiteText is misleading, so I'll rename it to diaryCountText. I'm leaving the layout id R.id.website alone, because renaming it would mean touching the header layout XML and any other lookups of that id. That can be done separately if wanted. Sibling classes are getting similar renames, such as the SearchActivity adapters and the slide view in ViewDiaryPageActivity, so this fits the same pass.

Two locals are declared null and then assigned. In the blur code, RenderScript.create(context) can become the initializer directly. In the header update, diaryFacade is only used inside the try block, so I'll declare it there. The exception handling stays the same: if construction or countDiaries throws, the stack trace is printed and the header keeps its previous text. Creating the facade inside the try means construction failures are still caught, just as before.

Nothing outside this class should use the private field, but I should check that nothing else in the class still refers to websiteText. A test would pin down the header text format and check that a failing count leaves the earlier text in place.